Several Robolectric tests, including the main screen browsing test, each parse the bundled raw characters JSON with their own copy of the same parsing code. That duplication should go. The tests should read the characters one shared way, so any change to how they are read happens in one place.

In MainScreenTest, browsesCharactersWrappingAround calls JsonParser.parseReader over an InputStreamReader on main's openRawResource(R.raw.characters) and takes the array. DatabaseTest's assertJson does the same through its context, and AppStart does it inline just to get the first character's name. Three copies of one expression can drift apart. The Screens test helper already holds shared setup, so I'll give it a static characters() method that reads the resource through RuntimeEnvironment.getApplication(). That way it needs no activity or context argument, and callers that have an activity lose nothing.

Each call site then becomes Screens.characters(). In this file that leaves the JsonParser and InputStreamReader imports unused, so they go. JsonArray, JsonObject and R are probably still used elsewhere in the file, so they stay. The test itself doesn't change: it still takes characters.size() - 1 as last and checks that browsing wraps around at index 0. If it keeps passing, the new helper returns the same array the old inline parse did.